The drawer tests in DrawerScreensTest open screens in two different ways. The vaccine information test goes through the fromDrawer helper, which returns a bare activity. The immunizations test can't use that helper, because it needs to keep driving the activity's lifecycle after the interstitial. So it repeats the wait-for-drawer, click and start steps inline, and does so twice. That copy-paste makes these tests harder to read and easy to let drift apart. I want every drawer-opened screen in this class to go through one shared path, and each test to still get whatever handle it needs.

Right now fromDrawer waits until the given drawer action's view exists, clicks it, and then returns AppTestSupport.follow(calendar, type), which hands back the activity itself. The immunizations test needs more than that. It takes an ActivityController<ImmunizationActivity> from AppTestSupport.start so it can call get() and probably go on driving the controller. That is why it copies the click-and-start steps itself, once with the waitFor guard and once without it on the second visit.

The simplest single path is to have fromDrawer return the controller. Callers that only want the activity can call get() on it. Callers that need the lifecycle keep the controller. The other option is a second helper that returns a controller while fromDrawer keeps returning the activity, but that means two near-identical helpers. A controller is strictly more useful than the activity, so one helper that returns it covers both cases. The generic signature becomes <T extends Activity> ActivityController<T>, and the helper calls AppTestSupport.start instead of follow.

I need to check that start and follow behave the same for the vaccine information screen. The immunizations test already uses start after a drawer click, so start evidently works in that flow. Whether follow did anything extra, such as layout or idling, I still need to look at in AppTestSupport. That screen's test calls AppTestSupport.layout(info) itself, which suggests the layout side is handled either way. There is also a small behavioural change for the second immunizations visit: it gains the waitFor guard it didn't have before. The drawer actions were already found earlier in that test, so the guard should pass at once and does no harm.

The only other caller is vaccineInformationCardsOpenTheirPagesBesideABanner, which just appends get(). Nothing else in the file should need to change. The tests themselves pin down the behaviour. The immunizations flow should still show the no-jabs view on the first visit and the interstitial prescreen dialog on the second. The dialog count should stay unchanged across the four-second idle, and the vaccine information cards should still lay out and open their pages. If those assertions all pass unchanged, the refactor has kept behaviour intact.